Zipping files on Windows gives entry names with backslashes, such as dir\sub\a.txt, and other tools read these archives badly. Zipping a path that does not resolve to a file crashes instead of failing cleanly. Entry names should always use forward slashes, and an unresolvable source path should make the zip call return false.

In the recursive addToZip, the entry name is built by joining parentRelPath and srcFile.name with File.separator. On Unix that is "/", but on Windows it is "\". The zip format expects "/" in entry names, so archives made on Windows come out wrong. The fix is to join with a literal "/" whatever the platform. Joining with File.separator and then replacing backslashes would also work, but it is clumsier, and it would wrongly change a file name that really holds a backslash on Unix. The rule that a blank parent adds no leading separator stays as it is. The comment above it has to say "/" is used everywhere.

In the top-level zip loop, path.toFileOrNull()!! throws when a path does not resolve to a file. I want that case handled the same way as an addToZip failure: finish the stream and return false. A test should check that nested entries come out as dir/sub/a.txt and that a bad path returns false without throwing.